Listings opened from a link arrive with an empty title in the toolbar. The shop's web link to a department shows the right items but a blank bar, and a category link such as shopapp://shop/women/skirts opens a listing with no title either. A deep-linked listing should name its department in the bar, as "Boys" or "Women", so users know where they have landed.

The current test for the department web link starts the main screen cold with link "https://www.shop.example/boys". It only checks that "3 item(s)" appears. Nothing checks the toolbar, and the bar stays blank. The filter is built from the starting user. The title probably gets lost because the link path builds the listing from the department or category id without carrying a display name, while the in-app department tap supplies one. The fix is probably to look up the department from what the link resolves to, and to use its name as the title wherever the listing is created from a link. A category link should take its parent department's name ("Women" for the skirts category), not the category's own name. Passing a title string through the link itself would duplicate naming that the catalog already owns.

For tests, I am extending the department-link test to wait for the R.id.toolbar_title view to hold non-blank text and to assert that it equals "Boys". I am also adding a cold-start test for shopapp://shop/women/skirts, signed in with the announcement already seen, that expects "Women". Waiting for non-blank text matters because the bar may render empty before the title is bound. The code that handles links and builds the listing screen still needs a look to find where the name should come from.